When a user has handed their approvals to someone else, the main screen should show the "Approvals delegated" notice on the approval tab only. It should slide in and out with that page and be gone on every other tab, such as the dashboard. It also must not cover the tab's content. Today the notice view is a fixed part of the main layout, so it stays in the view tree whatever tab is selected.

Right now `tabTitleView` is looked up lazily with `findViewById(R.id.tab_title)`, so it always has a parent. The Java page listener only moves it while `getParent() != null`. So the parent check never filters anything, and "on the approval tab" can't be told apart from "somewhere in the layout". I'd rather the notice live outside the hierarchy until it is needed. I'll inflate `header_indicator_text_view` against `rootLayout` with attachToRoot false. That keeps the right layout params without attaching it, and the listener can add it to `rootLayout` when the approval tab is selected and drop it when another tab is. Toggling visibility on a view that stays in the layout would be the simpler path. But then the parent check stays meaningless, and a hidden view still sits in the tree.

Alongside this I switch the field to `MainTabPageListener`, which now extends `ViewPager2.OnPageChangeCallback` directly and calls `activity.getTabTitleView()`. I also mark `exitBackCallback` and `fragmentBackCallback` `@JvmField`, probably because the listener reaches those fields directly from Java when it enables one callback on DASHBOARD and the other elsewhere. That still needs a look. A test should seed a delegatee and check that the notice has no parent at sign-in. After selecting the approval tab, it should have `rootLayout` as its parent and the text "Approvals delegated". Going back to the dashboard should detach it again. The company-features check should assert that the loading layer ends above the pager's top, so nothing covers the approval tab.